Callers of lazily created view models and other typed holders still cast the result of getValue() to the type they expect, for example InAppBugReportingViewModel in the bug report text watcher. These casts are noise. Now that the holders are typed, callers should read the value directly.

In the bug report text watcher, onTextChanged enables the submit button from the raw length. It then fetches the view model through inAppBugReportingActivity.viewModelLazy.getValue() and casts it to InAppBugReportingViewModel. The same redundant cast appears at many call sites: other bug report watchers, the proxy settings watchers, and the premium message fragment, plus state flows and fetchers. The cause is probably that these lazy holders were untyped, so every reader had to narrow the type by hand. If the holders now declare their element type, the casts add nothing and could hide a mismatch that the compiler ought to report.

I drop the cast in each caller rather than adding helper accessors. That keeps the behaviour the same: the same object is fetched and the stripping and length check are untouched. I still need to confirm that each holder's declared type really is the expected one, or the calls will not compile. Compiling is the main check. Beyond that, a test could pin down that typing text still enables submit and still posts the enable event once 10 or more characters remain after stripping.